The photo detail screen leaks resources and mishandles several failure cases. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used when setting a photo as wallpaper. A failed copy to the pictures folder leaves a partial file behind and gives the user no feedback. Empty photo entries are not reliably detected, and tapping Share can crash when no share intent can be built. These paths should release what they open, clean up after failed copies, tell the user, and never crash.

Right now saveImageToGallery copies the asset into the public pictures folder and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace, and the half-written newFile stays on disk. The method still returns the URI, and its doc comment warns callers to check that the file exists. In both wallpaper paths, an InputStream is opened from the assets and handed to WallpaperManager.setStream, and nothing closes it. The cursor c in the attach-data path is queried and never closed. getPhotoPath compares files[index] to "" with !=, which compares references. An empty string from the resource array probably is not the same instance as the literal, so empty entries can pass the check and produce a path pointing at the folder itself.

The fixes are small and local. In the copy's catch block I delete newFile and show a failure toast, reusing the existing failed_to_set_wallpaper string. The URI is still returned, so the doc comment changes to say the partial file is removed but callers must still check existence. Calling delete on a file that was never created just returns false, so that case is harmless. For the string check, "".equals(files[index]) compares contents and also copes with a null entry. For the streams, I nest a try/finally around setStream instead of restructuring the outer try. That way the existing IOException catch still handles both open and close failures and still resets wallpaperSetPending. A try-with-resources block would work too, but the nested form matches the surrounding code. I close c right after the insert fallback, once imageToUse is decided, but I still need to confirm nothing reads c after that point.

The Share menu item passes createShareIntent's result straight to startActivity. createShareIntent can probably return null when the image could not be saved, so I guard against null and do nothing in that case. The sibling gallery activity has the same string comparison, unclosed streams and cursor, and silent copy failure, so it gets the same treatment. The asset provider separately needs to handle a URI with no path.

Tests should check these things. An empty photo entry is treated as missing by getPhotoPath. A simulated copy failure leaves no file in the pictures folder and shows the toast. The wallpaper stream is closed both on success and when setStream throws. Share with a null intent does not start an activity or crash.